When importing state data, every file of the import is expected to hold the same number of samples as the first one. Today a later file with an extra sample, or with one sample too few, is not rejected. The extra row likely runs past the sized arrays, and a missing row probably leaves empty values that quietly distort the mean, deviation and percentiles. An import with such a file should simply fail instead of crashing or producing wrong statistics.

readData reads a file line by line. It skips lines with too few comma-separated tokens and fills one row per remaining line, counting with rowIndex. numRows is counted elsewhere by the same rule and sizes the arrays, so nothing stops a later file from having a different count. If a file has more qualifying lines, the loop keeps writing at rowIndex values beyond numRows, which probably throws on the arrays. If it has fewer, the loop ends early and the trailing rows keep their initial contents. The percentiles are computed from all of data, so lowerPerc and upperPerc are then probably skewed as well.

I plan to stop reading as soon as a line would become row numRows. I bump rowIndex past numRows, break out of the loop, and after closing the reader return null whenever rowIndex differs from numRows. That one check covers both too many and too few rows. I see no need to count the whole surplus, since one extra row already decides the answer. Skipped short lines still do not count, so the rule matches how numRows is derived. Returning null happens before lowerPerc and upperPerc are set, so those fields keep their old values. Callers have to treat null as failure. readMeanSTDdata's doc says only that it returns null if the file could not be read, and I still need to check that it and importStateData really pass the null on rather than using stale percentiles. I will update both doc comments.

A test should build two imports from the state files. One has an extra sample appended to one file, and the other has that file's last sample dropped. importStateData must return false for both.